The overrides in DrawablePainter and DrawableCallback use parameter names like `f`, `paint`, `d` and `l` that don't match what the values are or the names the overridden methods use. This makes the code harder to read and can trigger parameter-name-mismatch warnings. The overrides should use meaningful names that line up with their supertypes.

In DrawablePainter, `applyAlpha(f)` scales a 0..1 fraction to 0..255 with rounding and clamping. `applyColorFilter(paint)` takes a ColorFilter, not a Paint, and clears the drawable's filter when it is null. The name `paint` is actively misleading, and the comment repeats it. DrawableCallback has the same problem: `d` for the drawable and `l` for the uptime timestamp passed to `postAtTime`. I'll rename them to `alpha`, `colorFilter`, `who` and `time`, which are probably the supertypes' own names, and update the comment that refers to the null parameter.

This is a pure rename. The alpha math, the null handling and the handler calls stay exactly as they are, so behaviour doesn't change. The one thing to watch is named-argument call sites. Overrides usually are not called with named arguments, but a quick search is worth it. No new test is needed; the existing tests for alpha scaling and colour-filter clearing should still pass unchanged.